The hear-through tests no longer run cleanly on Robolectric 4.18.1. A stereo microphone recording is refused, so the service loop that plays the microphone and saves a WAV never gets audio. The test also assumes the recording service is the very next stopped service, which breaks when other services stop too. I want the hear-through tests to pass reliably again, so they keep checking live playback, WAV saving and the off switch.

Today serviceLoopPlaysTheMicrophoneAndSavesAPlayableWav feeds audio through ShadowAudioRecord.setSource, filling every read with 7. Under Robolectric 4.18.1 that never matters. The stock shadow gives a stereo AudioRecord a minimum buffer size that is not a whole number of frames, and AudioRecord then rejects the recording before any read happens. Replacing the source callback cannot fix that. I need a shadow of AudioRecord that reports a whole-frame minimum buffer, as a real device does, treats start as succeeding, and fills reads with a sample byte the test sets. I apply it with a method-level @Config(shadows = ...) and set the sample to 7. SpeechTest also starts recording, so it gets the same shadow at class level.

The wait loop in waitForMorePlayed only sleeps. The service's playback probably depends on work posted to the main looper, so I call idle() on each pass before sleeping. The 5-second deadline stays as it is, so a stall still fails the assertion instead of hanging.

The off-switch check reads nextStoppedService once and expects RecordingService. If some other service stopped first, that check sees the wrong one. A shared stoppedServices() helper drains the queue, and the test asserts that RecordingService appears anywhere in it. BoostTest and SpeechTest switch to the helper too. The tests should still pin that turning it off stops the recording service, unchecks the enhancer, sends ACTION_STOP_SAVING and updates the label. They should also check that played bytes keep growing.